The span helpers in SpannableUtil do not match their names. getColorSecondary4MediumSpans colours text with colorSecondary5, and getColorSecondary5MediumSpans uses the bold font instead of medium. Text styled with these helpers therefore looks wrong. Each helper should use the colour and weight its name states.

Today getColorSecondary4MediumSpans reads R.attr.colorSecondary5 for its ForegroundColorSpan, even though it loads iran_yekan_medium correctly. getColorSecondary5MediumSpans has the right colour attribute but loads R.font.iran_yekan_bold. Both look like copy-paste slips. The fix is to point each helper at the attribute and font its name promises: colorSecondary4 with medium for the first, and colorSecondary5 with medium for the second. I could rename the functions to fit their current behaviour, but the names describe the intended design and callers choose by name. Another copy of SpannableUtil has the same two slips, and its doc comments repeat them, so I fix those together.

The null-font handling stays as it is: the colour span is still returned when the font fails to load. A test should check that each helper returns a ForegroundColorSpan matching the named attribute and a FontSpan built from the medium typeface. Call sites that may have relied on the old bold or secondary5 look still need a visual check.